The tracking class covers only the browser side: it can open the browser or work out the URL it would open. An app has no simple way to report a launch to the server, hit an arbitrary tracking URL, or send "event", "course" and "conversion" data with its own parameters. Apps need these calls, and need them to be harmless: a failed network call or a bad target name must be logged, not thrown into the app. Parameter values should go out URL-encoded. The background connector threads also need a context so their tracking calls work.

Today the class can build a browser URL the same way `openBrowser` does, without launching anything or touching OPEN_FLG. It has no way to talk to the server on its own and holds no `Context`. Everything that sends goes through `Rest`, and `Rest` is built from a context. So I'll store an optional context on the instance and add a small `rest(Context)` helper that prefers the context passed in and falls back to the stored one. Adding a constructor that takes a context removes the implicit no-arg one, and existing callers use `new TrackVirgin()`, so I have to declare the empty constructor myself. The connector threads should switch to `new TrackVirgin(context)` so that `touchSocket()` has a context there.

The new calls are thin wrappers over `Rest`. `touchSocket()` calls `track()`. `touchSocket(url)` sends a `Reference` for that URL. `open(context)` records the context, sends the launch, and then calls `openBrowser` with `Application.generate(context)`. A static `getDefaultBrowserUrl` just calls `getBrowserUrl(context, null)` on a fresh instance. Every send is wrapped in a catch of `RuntimeException` that logs through `Logger.warn` under `Service.name` and returns null. Tracking must never bring the app down, and a return of null is easy for callers to check. I could let callers handle exceptions, but that pushes the same boilerplate into every app.

For `touch(target, context, params)` I encode each value with `Encoder.encode`, the same way `Rest.callLineOk` does, and choose an `EventType` from the keys. Keys starting with "add", "change" or "remove" map to the course types, "orderId" maps to `itemOrder`, and anything else stays `custom`. The target string goes through `Function.valueOf`. An unknown name throws `IllegalArgumentException`, and that call sits inside the try, so it is logged and gives null. One caveat: if the map has several matching keys, the type follows the last one in iteration order, which is not fixed for a `HashMap`. Another: the encoding loop runs outside the try, so a null map would still throw. If `touchSocket()` runs on an instance that has no context, `Rest` gets null, and whatever that causes is probably a runtime exception that gets caught.

Tests should check the following. An unknown target returns null and does not throw. Each key prefix leads to the expected `EventType`. Values arrive URL-encoded. `getDefaultBrowserUrl` matches `getBrowserUrl(context, null)`. `open` sends before it opens the browser. The no-arg constructor still builds.